The attachment download screen has no test for what happens when a download fails. Existing tests cover starting a download and resetting it, but not failure. I want a test that pins down the failure path: the user sees the download-failed-and-retry message, and a tap on the operation button restarts the download, which then completes normally once the server works again.

The existing tests in PlusDownFragmentTest open a notice article as a guest, wait for the "学习指南.txt" attachment, open it, and drive the PlusDownFragment through its button states, for example "开始下载". Nothing exercises the error branch. The test server can be taken down with mServer.setDown, so I can force a real failure rather than stubbing the download layer. I take the file path from the fragment's mFileInfo and poll DownloadTaskDao.getTasks(path) until the first task reports DownloadStatus.STATUS_ERROR. I wait on that before waiting on the UI, because the view update probably arrives asynchronously after the status change.

Once the error is recorded, the test should pin down several things. The rl_all_progress area is visible. ll_start is not visible. The progress level has dropped to 0. The latest toast contains R.string.down_fail_and_retry. I read the toast text through AppTestSupport.visibleText instead of assuming the toast view's layout. For the retry, I bring the server back and tap iv_operation, not bt_start, since the start row is hidden in the error state. Then I wait for the button to read "选择应用打开", which shows a full successful download after the retry. No production code needs to change for this.